When a shift to another encoding mode is added from index 0, the shift code for that index is never emitted, yet its bit cost is still added to the count. The encoded output and its computed size then disagree. Index 0 should produce its shift code like any other valid index.

In this method of EncodingState, the shift-table entry is appended only when index is greater than zero and below the length of CodeTable.shiftTable[this.mode]. The returned state, though, always adds cost plus 5 to bitCount, where cost is 4 in mode 2 and 5 otherwise. The nearby comment admits the cost is counted even when no shift code goes in. So for index 0, which is a valid position in the table, the node chain is missing a code while bitCount says it is there. The strict lower bound looks like an off-by-one rather than a deliberate sentinel.

I could drop the cost when nothing is appended, but that would hide the real bug for index 0. I'd rather relax the bound to index >= 0 and delete the now-misleading comment. Out-of-range indexes still skip the append while their cost is still counted. I'll leave that for now and check whether callers can pass such values. Whether a 0 entry in shiftTable has special meaning also needs a look. A test should encode a shift from index 0 and check that the emitted bit length matches bitCount.